Closing some dialogs does the wrong thing. The shared dismiss listener handles only its variants 1 and 4 specially, so the account settings change-phone dialog, the eKYC personal details date picker and the Yandex pickup location map dialog all run the no-internet dialog's dismissal. Each should do its own screen's closing work: restore the app language after the date picker, recount visible markers after the map dialog.

Today DialogDismissListener switches on its variant. Case 1 goes to the email verification date picker and case 4 to the self-pickup map dialog. Everything else falls through to DialogActions.onNoInternetDialogDismiss. Variants 0, 2 and 3 are probably meant for account settings, eKYC personal details and the Yandex pickup screen, so dismissing those dialogs runs no-internet handling. The personal details screen never restores its language through myDateOnDismissListener, and the Yandex screen never calls countMarkersInVisibleRegion.

I'll add cases 0, 2 and 3 that match the existing pattern: cast the activity and call a static handler on that screen's companion. The per-screen handlers keep the behaviour next to the code it belongs to. The default then goes through a DialogActions entry that forwards to onNoInternetDialogDismiss. Its odd name follows the other handlers and it serves the no-internet dialog's closing. For the change-phone dialog I can find no dismiss behaviour, so its handler stays empty for now and needs a look. A cast only fails at dismissal, so a wrong variant for an activity still throws ClassCastException then. Tests should pin down that each variant 0 to 4 reaches its own screen handler and that a variant outside that range still reaches the no-internet dismissal.